HTML content shown in WebViews inside the list adapter sometimes renders wrongly. Characters such as '#', '%' or '?' in the markup can truncate or garble the page, and non-ASCII text may come out mangled. The content should display exactly as authored.

Right now the bound view holder passes htmlContent to loadData with mime type "text/html; charset=UTF-8" and a null encoding. The comment beside that call says loadData with a null encoding treats the data as URL-encoded text. So the raw HTML is read as if it were a URL-encoded string. A '#' can cut off the rest as a fragment, '%' sequences get decoded, and the charset depends on the mime string. That matches the rendering problems. The SensorsDataAutoTrackHelper.loadData2 tracking call mirrors the same arguments.

Percent-encoding or base64-encoding the content before calling loadData would also work, but it adds conversion code. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the string literally and states the encoding outright. I switch the tracking call to the matching loadDataWithBaseURL2 so analytics still mirrors the real load. I should check that helper exists with that signature. The empty-content guard stays. A test should load HTML containing '#', '%' and non-ASCII characters and confirm it renders in full.